In the Screen view, the field holding the delayed task that hides the error overlay is named cursorHideTask. It has nothing to do with the cursor, and it sits next to the real cursor blink task, which invites confusion. It should be named for what it does, with no change in behavior.

Screen keeps two handlers. blinkHandler runs cursorBlinkTask for the cursor, and hideHandler runs a Screen.CursorHider instance called cursorHideTask. When an error is shown, the code sets errorShown, resets the error paints' alpha to 0, posts cursorHideTask on hideHandler with an 800L delay and starts the fade-in animator. onDetachedFromWindow removes that callback again. So in the places I can see, the field drives the error display, yet its name suggests the cursor. That is misleading right beside cursorBlinkTask. I'll rename the field to errorHideTask.

I'm only renaming the field. I'm leaving the class name CursorHider alone for now, although it is just as misleading, so the change stays small. Its run method probably needs a look later. I need to update the declaration, the postDelayed call in the error-show path and the removeCallbacks in onDetachedFromWindow, and search the file for any other references. Behavior stays the same: the delay and handler don't change. A test only needs to confirm the error still hides after the delay, and that detaching cancels the pending hide.